Toast assertions in the activity tests, including the picture screen's rename and delete checks, read the latest toast straight from Robolectric's toast shadow. The app now shows its messages through the ToastUtils `showShort` calls. The tests should still reliably check the shown text, such as the empty-name warning and the delete-success message, using one shared approach across all screens.

Today each test calls ShadowToast.getTextOfLatestToast() and compares the result to a string resource. That ties every test to one way of showing toasts. The production screens are moving to ToastUtils.showShort. That helper probably does not always go through a plain Toast whose text the shadow records, so it may show its own view or post to the main thread. The shadow returns a String, so assertEquals against a String passes whenever the text matches. I would rather not patch each call site separately. Instead I'll have the PictureActivity tests call a shared latestToast() helper from AppTestBase that returns a String. I still need to confirm how that helper pulls the text.

The Zip, Video, Music, Word and Application tests need the same swap, and the unused ShadowToast imports should go. One edge case is the moment before any toast has appeared. The helper probably returns null then, which is why the Zip test still wraps it in String.valueOf inside waitUntil. The picture tests should keep checking that an empty rename shows please_input_file_name while the dialog stays open, and that deleting shows delete_success.